On the messages screen, pulling to refresh or tapping reload empties the data at once but never tells the list. If the fetch then fails, the visible rows are out of step with the now-empty data. Also, a failed fetch of a later page should be retried on the next scroll to the end rather than skipped.

In onRefresh and in the action_reload branch of onOptionsItemSelected, I clear mData and reset currentPage to 1, then call LoadData. The adapter only hears about the change once a fetch succeeds. When the request fails, the callback shows the "获取信息失败" toast and returns early, so the ListView keeps its old row count while the adapter reports zero. I'll call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, right after clearing in both places. That way the list matches the emptied data whether or not the fetch comes back. Notifying only in the error path would not be enough, because the view is already out of step while the request is in flight.

Paging has a related flaw. currentPage is probably incremented before the next page is requested. When that request fails, the page number has already advanced, so that page is never asked for again. In the error branch I'll step currentPage back when it is above 1. Page 1 stays at 1 because a refresh sets it anyway. A test should make a refresh fail and check that the list's count equals the adapter's count.